Two bugs on the settings screen need fixing. Cancelling the colour picker sometimes leaves the previewed colour on screen instead of the saved one. Also, on devices that support screen lock, the screen-lock option never appears, so users cannot turn it on.

In the colour dialog's cancel handler, `onColorChanged()` repaints from the saved colours and then the dialog is dismissed. While the dialog is open, the handler posts preview messages under `messageWhat`. If one of those messages is still queued when the user cancels, it runs after the repaint and brings the previewed colour back. So before repainting I call `handler.removeMessages(messageWhat)`, which drops any queued preview. Simply reordering the calls would not help, because the queued message runs later on the looper no matter what order the calls are in. A test should cancel while a preview message is pending and then check that the saved colour is what ends up shown.

In `refreshScreenLockState()`, when `isScreenLockAvailable()` is true the code sets `screenLockLayout` to GONE but sets the divider to VISIBLE. That is plainly a typo: the layout should be VISIBLE, matching the divider and the switch state that is set next to them. I am leaving the else branch alone. A test should confirm that the layout is visible when screen lock is available.